The album picker's selection cap is stored in a static App field called screenWidth, which has nothing to do with screen width. Because of the misleading name, readers and future callers are likely to misuse it. Rename it so the name says it is the maximum number of photos to pick, without changing behaviour.

Before opening the picker, every caller writes the selection cap into App.screenWidth. In this activity that is 1 for a question (type 2) and 9 otherwise. ImageGridAdapter reads it and stops accepting picks once saved plus items.size() reaches the value. The field sits under the "photo picking" comment in App next to selectedCount and maxPhotoCount, but its name suggests a display dimension. Someone could easily write a pixel width into it, or read it expecting one.

I am renaming the field to photoPickLimit and leaving the shared global as it is. Turning it into an intent extra would be cleaner, but that changes how every caller and the picker talk to each other, so it belongs in a separate job. Every writer has to move together: ReplyAnswerActivity, FriendCircleActivity, PostImageAdapter, AddDynamicActivity and the others. The reader in ImageGridAdapter, the comments that mention the old name, and PostPhotoPickJobTest have to move too. The rest of the project still needs a search for leftover uses of screenWidth. The existing test should keep passing with the new name, which confirms the cap still limits the selection.